The background task service crashes when it starts its foreground notification on Android 12 and newer. There, every PendingIntent must declare whether it is mutable, and this one passes no flags. The notification should still open the process screen, and older Android versions must keep working.

ClsAsyncTaskService builds an Intent for FrmProcessNotification and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. The resulting PendingIntent goes into the "ASYNC_TASK" notification. Apps targeting Android 12 or newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. A zero flags value makes the system throw, so the service probably fails when it tries to post the notification.

The notification only launches an activity, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I guard it on Build.VERSION.SDK_INT >= M and keep 0 below that. This needs the Build import, which the file may already have. I also update the comment, because the same-PendingIntent reasoning now holds with only the immutable flag set. A test should check that the PendingIntent is created without throwing on API 31+, that it carries the immutable flag on API 23+, and that tapping the notification still opens FrmProcessNotification.